In the goods specification picker activity, the fields and locals for the three option groups have numbered names that say nothing about what they hold. The 规格 options array is named type2 and the selected 规格 is stored in selectType1. The local beans and lists built for the 规格 and 颜色 groups are classBeanType1, listType2, classBeanType2 and listType3, so the numbers don't even match across related names. This makes it easy to mix up 型号 and 规格 when reading the price lookup and the validation. Please give these names meaningful ones with no change in behaviour.

The activity builds three classify groups in a fixed order: 型号 from the type array, 规格 from type2, and 颜色 from colors. setMoney walks the checked items and stores one name per group into selectType, selectType1 and selectColor. It then matches a specification by comparing getYangshi with selectType1, getXinghao with selectType and getYanse with selectColor. Only the last one reads clearly. Because the 规格 value lives in a variable called selectType1, sitting right next to selectType, a reader can easily think the two are interchangeable variants of 型号. The existing comment that maps getYangshi to the 规格 choice exists only to make up for that.

The fix is a rename. The 规格 values are the styles 台式 and 立式, and the backing field is named yangshi, so styles for the array and selectStyle for the selected value fit both the domain and the bean. In the list-building code I'll rename classBeanType1 and listType2 to styleClassBean and styleTypes, and classBeanType2 and listType3 to colorClassBean and colorTypes. Then each local names its group instead of carrying an off-by-one counter. I'm leaving selectType and type alone. They already correspond to 型号, and renaming them too would widen the change without much gain. I'm also not reworking setMoney into a map keyed by title or anything structural, because the request is readability with no behaviour change, and a restructure would risk breaking the title-string comparisons.

Everything that touches the renamed names has to move together. That means the styles array and its use in the 规格 loop, the reset line in setMoney, the 规格 branch in setMoney, the all-selected guard, the log line, the match condition, the 请选择规格 validation, and the infoName concatenation. The comment in the item-click handler names type2 when explaining that index 1 of list.get(1) is 立式, so it should say styles. Otherwise it points at a name that no longer exists. All the renamed identifiers are private or local, so nothing outside the class should break, but a quick project search for type2 and selectType1 is worth doing in case another class reaches in.

The order of entries in styles must stay 台式 then 立式. The click handler hard-codes index 1 as 立式 when disabling it for 常温机 and 茶饮机. The group order added to list must also stay 型号, 规格, 颜色, since list.get(1) assumes 规格 is second. The rename doesn't touch either of these. The infoName format stays 型号-规格-颜色 joined by "-", which the initData contains checks rely on for preselection. The string passed in the intent is unchanged.

The null-reset behaviour is unchanged too. Groups with nothing checked leave their name null. The TextUtils.isEmpty guards and the per-group toasts fire in the same order and with the same messages.

A test should pin down the observable behaviour the rename must not change. Choosing 加热机, 台式 and a colour should yield the matching specification's money and picture, and an infoName of the form 加热机-台式-<colour>. Leaving 规格 unselected should still show 请选择规格. Selecting 常温机 should still clear and disable 立式. If such checks pass before and after, the rename is purely cosmetic, as intended.